The init interceptor classes are hard to read. Their base class has an unclear name, and the session fields they use (connected, connectState, networkOk, sessionKey) don't say what they mean. One example: cancelling an interceptor sets the session as "connected", which reads as the opposite of what happens. We want the names to state their purpose so the init chain can be understood and maintained. Behaviour must not change.

Every init step, such as GcJointInitIntercept, extends a base called Interceptor2 and imports its nested InterceptCallback. Its cancel() logs, sets session.connected = true and then calls initManager.onInitFailed with REMOVE_ACCOUNT. The flag it sets is really a "this run was cancelled" marker, so naming it connected misleads anyone reading the chain. The class also carries an empty companion object that does nothing. The root problem is naming. I'm renaming rather than adding a separate cancelled flag next to connected, because keeping two fields for one meaning would invite drift.

So the base becomes InitInterceptor, the import of InitInterceptor.InterceptCallback follows it, and the flag becomes session.cancelled. The empty companion goes. The sibling steps (ModeIntercept, NoticeIntercept, SbIntercept, ToastIntercept, NetworkAvailableIntercept) need the same edits. Session's other fields become loginMode, noticeFinished and sandboxToken. I still need to check every reader of the old connected field, probably wherever the chain decides whether to keep going, so that it now reads cancelled. A test should pin down that cancel() sets cancelled and reports REMOVE_ACCOUNT exactly as before.